In the payments screen's list tab, when a wallet holds both by-hand and bank payments, the bank entries that only come into view after scrolling past by-hand entries can be missing their "Bank:" and "Reference Number:" lines. Users then cannot see which bank or reference a payment used. Every bank row should show these details wherever it sits in the list, and a test should guard this.

The existing test only checks a single bank payment, which is bound into a fresh row, so it never exercises reuse. My suspicion is that the payment adapter hides the bank and reference views when it binds a by-hand row and never makes them visible again when that recycled holder is later bound to a bank row. Rows near the top are fine because they get new holders. Those scrolled in afterwards inherit the hidden state. I need to confirm this in the adapter's bind method, and the fix belongs there: set visibility explicitly in both branches rather than only in the by-hand one. Changing the layout or turning off recycling would only hide the symptom.

To pin this down I am adding a test to AccountTest. It creates six payments through the API socket with the same date, amount, shop and bank "SBI", references R0 to R5, and the mode flag "1" for the first three and "0" for the rest. It then selects the list tab and waits for the RecyclerView to fill. Next it scrolls in small 40-pixel steps until it cannot scroll further, so holders really get recycled, and reads the row at adapter position 5. That row should show "Bank: SBI" and "Reference Number: R0", which assumes the list shows the newest entries first, probably something to double-check. Scrolling in steps, not jumping straight to a position, matters for reproducing the reuse.